The XibaoCunchuAdapter pulls its image view ID from the Umeng cconfig library's R class, while its text view IDs come from the app's own R. The adapter should use the app's own resources for every view it looks up, so that it no longer depends on an unrelated third-party resource class.

Right now `convert` looks up `R.id.image`, and `R` is imported from `com.umeng.cconfig.R`. The text views `tv_text1` and `tv_text2` already use the fully qualified `com.obleto.zsy.main.R`. The old comment says the layout has to resolve IDs from both classes. That works only if the Umeng library happens to declare an `image` ID with the same value as the app's, which is fragile. It also ties this adapter to an SDK resource package it has no real reason to use.

The simplest fix is to change the import to `com.obleto.zsy.main.R` and delete the comment that explains the mixed sources. The qualified references on the text views can stay as they are, since they now resolve to the same class. I still need to confirm that the app module declares an `image` ID in the item layout. Other files that import the Umeng R probably need the same correction. A test should confirm that the item layout inflates and that `getView(R.id.image)` returns the RoundedImageView rather than null.